The push-provisioning repository contract no longer lines up with the code around it. It is internal, so code outside its module cannot depend on it. Its parameters and return types also claim non-null values, but callers often hold PAN, wallet and token identifiers that may be null, and the issuer pay name may be absent. The result is build errors or forced non-null assertions that could crash at runtime. The contract should state the nullability that really occurs and be usable from wherever push provisioning is wired up.

Today IPushProvisioningRepository is declared internal. getIssuerPayName returns a non-null String. checkAndroidEligibility, getStoredTokenReferenceId and storeTokenReferenceId take non-null PAN and wallet strings, and getSamsungPayConfig takes a non-null PAN string. The two LiveData methods, androidEncryptPayload and confirmAndroidProvisioning, declare LiveData<Resource<X?>?>. Underneath, PushProvisionNetworkService.checkAndroidEligibility already accepts nullable access token, appId, PAN and wallet id. Its return type is nullable, though, and the Retrofit IPushProvisioningAPI demands non-null values, so the layers disagree. My fix is to make the edges honest. The repository takes String? where callers really have possibly-missing values, and the API, the CheckAndroidEligibilityRequest field and the network service follow suit. The network service then returns a non-null CheckAndroidEligibilityResponse, because failures reach the caller as exceptions anyway.

For the LiveData methods I go the other way and tighten to LiveData<Resource<T>>. Kotlin generics are invariant, so a LiveData<Resource<T>> built by the implementation probably cannot be returned where the nullable-argument form is declared. Matching what is actually produced is simpler than wrapping it. The kdoc still says both levels can be null, so observers keeping null checks does no harm. Whether the comment should change needs a look. I'm making the interface public rather than adding a module-level wrapper, because it is the only contract callers need.

One edge case: a null panGuid now reaches a Retrofit @Path, and Retrofit probably rejects null path values. The implementation's handling of that still needs a look. Other touched spots are the oAuthDetails and getUserOwnedData accessors in VerifyPasscodeViewModel and the Locale type in BaseActivity. Tests should pin down three things. Storing and reading back a token reference id works with a null walletId. getSamsungPayConfig(null) returns null rather than throwing. The eligibility call surfaces failures as exceptions.